In the scheduler servlet's trigger-loading code, the finally blocks check the result set, statement and connection for null in a roundabout way: each value is wrapped in a single-element list and read back out. It is hard to read and allocates for nothing. The cleanup should read as a plain null check before closing, with the same behaviour.

The cleanup in CommonSchedulerServlet uses nested try/finally blocks around the ResultSet, Statement and Connection. Each finally checks `Collections.singletonList(x).get(0) != null` before calling close(). That expression is just `x`, so the wrapping adds an allocation and makes the reader stop and check that it really is a null check. Nothing in the logic depends on it. I'm replacing each of the three checks with a direct `rs != null`, `stmt != null` and `dbConn != null`. Once those are gone, the `java.util.Collections` import is probably unused, and I'll remove it.

I considered moving to try-with-resources. That would reshape the nesting and change exception-suppression behaviour, which is more than this cleanup needs. The order and nesting of close calls stay exactly as they are. A test should confirm that the trigger details still load and that all three resources get closed, including when an earlier close throws.